The instantaneous-leak calculation is fragile. If a parameter is missing from the Properties passed to setProperties, the caller gets a bare NullPointerException or NumberFormatException that does not say which key was wrong, even though the method declares NoEnoughParameter. Running CalcContiLeak twice on the same object appends a second set of poison circles after the first. If the poison threshold is never reached, the short-distance search loops forever. Missing or empty parameters should be reported by name through NoEnoughParameter, repeated runs should give the same result, and the calculation should always finish.

Today setProperties feeds pro.getProperty straight into Double.parseDouble or Integer.parseInt for every field. A missing key returns null, so the parse call throws an unchecked exception that does not name the key. leaked_Material is assigned without parsing, so it silently becomes null. An empty value fails in the parse with an equally unhelpful message. The method already declares NoEnoughParameter, but nothing throws it. A caller that handles that exception still sees runtime exceptions, and anyone reading the config file has to guess which of roughly thirty keys is missing.

I want one small private lookup that reads the key and throws NoEnoughParameter with the key's name when the value is null or empty. Every assignment then goes through it. I could instead check all keys up front or wrap each parse in try/catch, but a helper keeps each line in the same shape it has now. It also reports the first missing key at the point where it is used, and it covers leaked_Material. Non-numeric values are out of scope, so they keep failing in the parse calls with an unchecked exception, and the Javadoc should say exactly that. A value that is only whitespace is not empty by isEmpty, so it still reaches the parser, or is stored as-is for leaked_Material. NoEnoughParameter probably needs a constructor that takes the name as its message, and I need to check that its doc comment matches the new behaviour.

In CalcContiLeak, PoisonCount is never reset, which is why a second call appends after the circles already recorded. The return value of Calc_Instantaneous_PoisonDistance_Long is also thrown away. I will zero PoisonCount and PoisonDistance at the start of each run and store the long-distance result in PoisonDistance. Once the reset makes the call idempotent, the Javadoc that describes the appending behaviour should go.

The hang comes from Calc_Instantaneous_PoisonDistance_Short. It steps m_x by 1 from 1 while the concentration is below PoisonConcentration, with no upper bound. If the threshold is never reached, for example with a small mass or a high threshold, it never returns. I will add a cap so the loop also stops once m_x reaches 10000, which makes 10000 the returned value when the threshold is not reached before it. CalcContiLeak then treats a short distance of 10000 or more as "not reached" and skips the long-distance step, leaving PoisonDistance at 0. I will not feed a meaningless boundary value into the long-distance search. The Javadoc on the short method should state the 10000 m stop and what is returned in that case.

Other callers of Calc_Instantaneous_PoisonDistance_Short probably rely on its result. With the cap, they may now receive 10000 where before they would have hung, so those call sites still need a look. Anything that reads PoisonDistance after CalcContiLeak will now see a real value or 0, not whatever was left in the field before.

Tests should pin down several cases. A Properties object missing any single key, including leaked_Material, throws NoEnoughParameter whose message is that key. An empty value behaves the same way. A non-numeric value still throws an unchecked parse exception. Calling CalcContiLeak twice on one configured object leaves the same PoisonCount both times. A configuration whose concentration never reaches PoisonConcentration makes the short search return 10000 and terminate, with PoisonDistance ending at 0.